On the create-account screen, pressing a hardware Enter key in the password field fires the sign-up action twice, once when the key goes down and once when it comes up. After the view is detached and attached again, for example when the screen is re-shown, Enter and the IME Done action stop submitting the form at all. Each Enter press should submit exactly once, and keyboard submission should keep working after the view is re-attached.

Right now onFinishInflate installs an anonymous OnEditorActionListener on passwordInput. It calls onSignUpClick whenever actionId is IME_ACTION_DONE or the event's key code is KEYCODE_ENTER. A hardware Enter key produces both an ACTION_DOWN and an ACTION_UP event, so sign-up runs twice per press. The fix is to still return true for both events, so the UP is consumed and not handled anywhere else, but to call onSignUpClick only when event is null (a plain IME action) or the action is ACTION_DOWN. I keep the existing null check ahead of reading the key code.

The second bug is in onDetachedFromWindow, which sets the listener to null to drop the reference. Nothing sets it again, because onFinishInflate runs only once. I don't want to stop clearing it on detach, so I'll keep the listener in a field and set it again in onAttachedToWindow. The null guard there covers an attach that could happen before inflation finishes. I'll also update the detach comment. A test should check that an Enter DOWN/UP pair calls sign-up once, that IME_ACTION_DONE with a null event calls it once, and that after a detach and re-attach an editor action still triggers sign-up.